Two problems on the style‑9 user centre page. A menu row whose link points to another module's own page, such as "我要爆料", opens nothing useful. It should bring the launcher forward with that module's tab selected. If the named module is not one of the launcher's tabs, as with "直播互动", the page-not-available toast should appear instead. Separately, after signing out, the post, follow and fan counts of the previous user stay on screen next to "点击登录". A signed-out page should show no counts.

In `Go2Util.startDetailActivity`, a row with an outlink goes through `goTo`. Any other row has to be resolved to a screen class from its className. A row that only names a module sign and has no class name has nothing to open. For a sign the launcher knows, the right response is to select that module's tab. For an unknown sign, the existing page-not-available toast is what the user should see.

My plan is to start `MainActivity` with the sign as an extra, using CLEAR_TOP and SINGLE_TOP. That way the existing launcher receives the intent and no second copy of it is stacked. `onNewIntent` then looks the sign up in `ConfigureUtils.menu_signs` and calls `showModule`. I prefer this to opening the module's fragment in some detail host: the module already lives as a tab, and reusing the tab keeps a single instance and the bottom menu in place. The check requires an empty className, so rows that do name a screen keep their current path.

The user centre's menu test now expects four rows, "上传视频", "官网文章", "我要爆料" and "直播互动". The fixture server probably needs to serve the two new ones, so that still needs a look. The new test taps "我要爆料". Robolectric does not deliver the started intent back to the running activity, so the test hands `getNextStartedActivity()` to `main.newIntent`. It then asserts that the fragment tagged "contribute5" is visible and "usercenter9" is hidden. Tapping "直播互动" must produce the `page_not_available` toast. This relies on that sign being absent from `menu_signs`, which I should confirm in the test configuration.

For the counts, the signed-out branch of the fragment resets the name and the avatar but leaves `postNumTv`, `followNumTv` and `fansNumTv` alone. Those three need clearing to empty text. The sign-out test must first wait until "12", "3" and "8" are actually shown; otherwise it could pass before the counts ever load. After sign-out, it checks that none of the three remain.

`locate()` moves into `AppTestBase`, because the contribute test now needs the same GPS fix to check that a tip-off sends position and address. The `Location` and `LocationManager` imports leave this test. The geocoder shadow stays here, since the contribute test refers to `ModUserCenterStyle9Test.AddressGeocoder`.